The fragments' global layout listeners are never unregistered. They stay on the view tree observer and fire on every later layout pass. A guard flag stops the show animation from replaying, but the listeners keep piling up. Each listener should run once, when the view is first laid out, and then go away. The animation should still play only once per fragment instance.

Right now AboutUsFragment adds an OnGlobalLayoutListener in onCreateView. The listener checks isFragmentAnimationShown, runs animateShowFragment once and sets the flag. The listener itself is never removed, so every layout pass calls it again. The comment even says this. The flag hides the waste but does not fix it, and the same pattern repeats across MenuFragment, MoreAppsFragment, CardSelectionFragment and the other popups. When a view is destroyed and built again for the same instance, each build probably leaves one more stale listener behind.

My fix is to call view.getViewTreeObserver().removeOnGlobalLayoutListener(this) at the end of onGlobalLayout. I ask the view for a fresh observer instead of reusing the captured vto, because the first one may no longer be alive by then. I keep the flag, since a rebuilt view registers a new listener and the animation still must not replay. The comments need rewording to match. A test should detach and reattach a fragment and check that the animation does not run again.